In MenuScreen, the field that holds the active ScoreManager is called `connection`. ScoreManager itself also has a `connection` field, so the cleanup code reads `connection.connection.close()`, which is confusing. The field should be named for what it holds, and the Hall of Fame test should keep passing.

MenuScreen keeps the live ScoreManager in a field named `connection`. It is set when the high-score fetch starts (mode 0) and on the submit paths (modes 2 and 1). When subScene is 4, the close-down code shuts `connection.input` and `connection.connection` and then nulls the field. Because the outer field and the inner stream field share the name `connection`, it is hard to tell the ScoreManager from the underlying connection. I'm renaming the MenuScreen field to `scoreManager` and leaving ScoreManager's own `input` and `connection` fields alone. That way `scoreManager.connection` clearly means the network connection. The cleanup order and the null checks stay the same.

HallOfFameTest reads the field directly. It asserts the field is non-null after LEFT_SOFT plus six frames, and null after RIGHT_SOFT. Both assertions need the new name. Other code that reads MenuScreen's field probably exists and still needs a look. A Java compile will flag any missed use. While I'm in the file, loadFonts' parameter reads better as `fontIndex`, since it selects a font table, not a level.